On the step-event ranking tab, the day chooser opens on a nonsense date far in the past instead of the current day. It should open on today, or on the event's last day once the event is over, so a customer can move to a nearby day without scrolling through years. It also needs confirming that steps synced for a day after the event's end count toward neither the customer's event total nor their rank. Both behaviours should be pinned by the ranking-tab test, which today accepts any non-zero total and any rank.

In ChartFragment the day chooser is built as a DatePickerDialog given cal1.YEAR, cal1.MONTH and cal1.DAY_OF_MONTH. Those are Calendar's field-index constants, not the values the calendar holds. So the dialog is asked to open on a tiny year, a fixed month and a fixed day, whatever date cal1 carries. The min and max limits set from strMinTime and strMaxTime then push the picker to some edge of the allowed range. None of that has anything to do with today. The fix is to read the values with cal1.get(Calendar.YEAR), cal1.get(Calendar.MONTH) and cal1.get(Calendar.DAY_OF_MONTH).

I am keeping the existing setMinDate and setMaxDate calls rather than adding my own clamping. The picker already limits itself to that range. Once it starts from the real date, a day past strMaxTime should be held at the event's last day. I still need to confirm that cal1 is today's date and that strMaxTime is the event's end, 2026-12-15 in the test data. I also have not reasoned through a today that falls before the event's start. The test only covers the end of the range.

The ranking test, theRankingTabShowsTheCustomersFiguresAndTheDaysListAndOpensTheCertificate, never noticed the wrong opening date. Its pickDay helper overwrites the date with updateDate(2026, 6, day) before pressing OK. I will have pickDay read the DatePicker's year, month plus one and day of month before it changes anything. It will format them as yyyy-MM-dd and return that string, and the caller will check it. The expected value is today, unless today's string sorts after "2026-12-15", in which case it is "2026-12-15". A plain string comparison is enough because the format is zero-padded and fixed-width. This keeps the test correct whether it runs before or after the event's end.

The second gap is in the figures. The test only checks that tvSoBuoc matches a non-zero number and that tvSoXepHang looks like some rank over some count. A total inflated by out-of-range steps would pass. I will post a step log for 2026-12-16, the day after the end, with 20,000 steps, using TestAccount.call against the step log save endpoint for user 1001. This happens before the tab opens. Then I pin the total to 23,000, allowing a comma or dot as the grouping mark, and the rank to 2 out of any count.

If those 20,000 steps leaked into the total, the number would be far larger. The customer would then probably rank first, ahead of Trần Minh Tuấn. Both assertions therefore guard the event's end boundary. Which code keeps post-event steps out of the total and rank still needs a look. It is probably where the ranking figures are computed rather than in the date picker. The test will show whether that already holds.

The rest of the test stays as it is. It still checks that the name is Nguyễn Văn An and that the 02/07 list shows 7,600 for the other walker. It still opens and saves the certificate. The new imports are DatePicker, SimpleDateFormat, Date and TestAccount. pickDay now returns a String. Its call site is the one place that uses that value.